The live stream screen's view model is called ProgramViewModel2, like several others in app.viewmodel3 whose names say nothing about the screen they serve. New readers can't tell which fragment uses which view model. Rename them after their screens so the connection is obvious, with no change in behaviour.

LiveStreamFragment extends BaseFragment parameterised on ProgramViewModel2, and getViewModelClass returns ProgramViewModel2.class. That view model holds the program tabs and publishes rails through railsData and railsEvent, which is what the live channels screen needs, but the name hints at neither. The "2" suffix also collides with similarly numbered classes: RailViewModel2, RailsViewModel2, PlaylistViewModel2 and DownloadsViewModel2 sit beside a plain DownloadsViewModel. I am renaming the class to LiveChannelsViewModel, along with its constructor, and making the same kind of rename across the other fragments. Each view model is named after its screen, so DownloadsViewModel moves to DownloadSettingsViewModel and the freed name goes to the downloads list.

In this fragment only the import, the generic argument and getViewModelClass need to change. The factory that builds it, PlaylistViewModelFactory2, changes its Factory type, newInstance and get. I keep the factory's own name to limit the scope, though it is also misleading. DI bindings and keyed maps that reference the old class names probably need updating too. Because the DownloadsViewModel name is reused, every remaining reference to it has to be checked. A build plus a smoke test that each fragment resolves its view model should be enough.